In the hot-sale list, and in the other product adapters, the struck-through old or market price loses every other text paint flag. Anti-aliasing, for example, is dropped, so those prices can render jagged next to the rest of the row. The strike-through should be added while the text keeps its existing rendering flags.

In HotSaleAdapter, when a row is inflated, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of holder.oldPriceView. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared. That is probably at least the anti-alias flag, and the strike-through ends up as the paint's only flag. The comment even says so. The fix is to OR the existing flags, read through getPaintFlags(), with the strike-through bit and pass that to setFlags. Calling setPaintFlags on the TextView would also work, but keeping the getPaint().setFlags shape keeps the edit small.

This runs only at inflation and the flag stays on the view's paint, so it persists when the row is reused. OR-ing is idempotent, which means repeated calls do no harm. The same one-flag pattern is in SearchResultAdapter, MallSearchAdapter, HotSaleAdapter2, GoodsGridAdapter and MallListAdapter, so each gets the same change, and the comments that described setFlags replacing the flags are updated. Any remaining adapters still need a look. A test should check that after binding, the price view's paint flags contain STRIKE_THRU_TEXT_FLAG and still hold the flags it had before.